The browse-category detail screen, which lists quotes and returns the tapped one to the caller, is written against names whose meaning is unclear. Its base class is `i`, its ad request and ad size types are `f_2` and `g_2`, and it calls `adView.b(...)` and `adView.a()`. Nobody can tell what these do without digging, and the screen is tied to those names rather than the public AndroidX and Google Mobile Ads APIs. The screen should use the standard activity base and the documented ad calls, with no change to what users see.

Right now `BrowseCatDetail` extends `i`. For the banner it creates an `f_2.a_2` builder and passes it to the `f_2` constructor to get a request. It works out the width in dp from the display metrics and gets a size from `g_2.a(this, adWidth)`. It then sets that size, calls `adView.b(adRequest)` and attaches `BrowseCatDetailAdListener`. In `onDestroy` it calls `adView.a()` when `adView` is non-null. From how these are used, `i` is probably the AppCompat activity base, `f_2` the ad request, `g_2` the ad size, `b` the load call and `a` the teardown. Those readings need checking against the library before I rely on them.

I'm mapping each use to its public equivalent. The base becomes `AppCompatActivity`. The request comes from `AdRequest.Builder().build()`, so there is no constructor that takes the builder. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Loading becomes `loadAd` and teardown becomes `destroy`. I could keep the unclear names and just add comments, but that leaves the screen tied to them, so I won't. Everything else stays as it is: the pixel-to-dp width math and its integer cast, setting the listener after the load, the null guard on `adView`, and the task cancellation in `onDestroy`.

The same pattern appears in `ViewThumbActivity`, `MoreEmozi` and `ReadyAllActivity`, so they get the same swap so no screen still depends on the old names. A test should check three things. The screen starts as an AppCompat activity. The banner gets an anchored adaptive size for the computed dp width (for example 360 for a 1080 px screen at density 3.0). `destroy` runs on the ad view when the screen is torn down.